The leads screens draw their own buttons, text fields and checkboxes inline, repeating the same theme blue, 8dp corners and colours that the shared base UI controls already provide. The copies have drifted: the filter boxes use a different grey border from the shared divider. The shared controls also carry an outlined button style and default arguments that hide which size and style each screen gets. I want the leads dashboard and the repair-store status cell built from the shared controls, so the two modules look the same. Each call site should state its own styling rather than inherit defaults.

Today `TableButton` has two looks. When `filled` is true it draws a material `Button` in 0xFF626FF5 with white text and grey disabled colours. Otherwise it draws an `OutlinedButton` with a 1dp `BorderStroke` that turns grey when disabled. Its `textStyle` defaults to 12sp W600 in `Roboto.regular`. `TableCell` defaults `fontSize` to 17sp, `NoBorderButton` defaults to `CustomColors()`, and `HorizontalDivider` defaults to zero padding and 1dp thickness. Meanwhile `LeadsListComposable` and `LeadRepairStoreStatusComposable` each build their own `Button` with the same blue and `RoundedCornerShape(8.dp)`. The leads components file has its own checkbox and `BasicTextField` code. So the sameness lives in copies, not in the shared file, and copies drift. `FilterBox` borders in 0xFFDADADA while the shared controls use 0xFFE0E0E0.

I will point the leads callers at the shared controls: `TableButton`, `ThemeTextField` and `CheckboxUI`. I will also make the shared signatures fit how they are used. I am dropping the outlined branch because I expect no caller needs `filled = false`. I still need to search the whole project to confirm that before deleting it. Without that branch, `BorderStroke` and `OutlinedButton` are no longer imported. I could keep the defaults and the outlined variant "just in case", but that leaves dead paths. It also leaves defaults that quietly give a 17sp cell or a 12sp button to any screen that forgets to ask. Making `fontSize`, `customColors`, `textStyle`, `filled`, `padding` and `thickness` required means each screen states its styling where it is used.

One odd result is that `filled` stays as a required parameter but no longer changes anything, since the button is always filled. I will say in the doc comment that every caller asks for it filled. A caller passing false would still get a filled button, so I need to check that every call site passes true. The disabled colours (0xFFE0E0E0 background, 0xFF9E9E9E content) and the 8dp shape stay as they are, so enabled and disabled buttons should not change look.

Removing the defaults breaks every call site that relied on them. I have to go through all uses of `TableCell`, `NoBorderButton`, `TableButton` and `HorizontalDivider` and pass the values they used to get by default, so nothing shifts visually. The repair-store check-in button is currently full width at 40dp height with `Roboto.medium` text. Through `TableButton` it needs an explicit `width`, `height` and `TextStyle`, and I should make sure it does not shrink or change font by accident. In the leads components, helpers such as `toDateFilter` and `label` can become private, since only that file should use them. `FilterBox` loses its `modifier` parameter and its default `menu`, so its callers need checking too.

Tests should pin down that `TableButton` renders the filled blue style when enabled and the grey style when disabled. The repair-store cell should show the uppercase check-in button only for `LeadStatuses.CREATED`. The whole project must still compile with the defaults gone. A screenshot comparison of the leads dashboard and the shared tables would catch any size or colour drift from values that used to be defaults.